In KdsRefreshHandler, the dish-status-update constructor names its first parameter "holder", and the class comment follows it. That hides the fact that the parameter is the TairyoMonitorActivity. The parameter and the comment should both say "activity", so anyone reading the three constructor roles can see what each one receives.

KdsRefreshHandler takes on one of three roles depending on the constructor used, and the fields data, target and index mean different things in each role. In the dish status update role, the first argument is a TairyoMonitorActivity. The parameter is called "holder" and the class Javadoc writes the role as "(holder, dish)". "Holder" could be read as a view holder or some other container, which is misleading when the code that reads data in this role needs to know it is the activity. I'm renaming the parameter to "activity" and updating the Javadoc to "(activity, dish)" to match.

This is a rename only. data is still assigned the activity, target is still assigned the dish, and index is still stored, so behaviour does not change. Callers are unaffected because Java parameter names are not part of the call site. There is no logic to test. I'd still check that other comments or names referring to this role as "holder" are updated so the wording stays consistent.